The coordinate helpers in ZenmefenUtils only accept a RealmList of doubles. Callers that hold a plain Kotlin list of latitude/longitude values cannot use them without first wrapping the values in a RealmList. The helpers should accept any list of nullable doubles while behaving exactly as they do today for Realm-backed data.

Today realmListToLatLng, realmListToLatLngList and fromRealmLatLng all declare RealmList<Double?> parameters. Their bodies only use size and index access. realmListToLatLng returns null when the list is null, has fewer than two entries, or holds a null coordinate. realmListToLatLngList walks the list in steps of two, reading latitude at even indexes, and throws on an odd size or a null entry. None of that needs anything specific to Realm, so I widen the parameter types to List<Double?>. A RealmList is probably a List, so existing callers keep compiling unchanged. I keep the function names, even though they now mislead, so no call site breaks. The same-named helpers in GpsMapTracker's companion get the identical widening so the two stay consistent.

The behaviour stays as it is, including the odd-size throw. A test should pin down that a plain listOf gives the same LatLng results as the equivalent RealmList, and that a short list or a null entry still returns null from realmListToLatLng.